The helper that decides whether the home button goes to MainActivity or LandingActivityNew is reached through a class called `a_2`. That name says nothing about its purpose. The class should have a readable name so that every click listener using it is clear to anyone reading or maintaining the code.

Every navigation click listener, including this recipient one, calls `a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")` to choose the home screen. When the stored SuperAppFlag matches "Y", the user goes to MainActivity. Otherwise they go to LandingActivityNew. The logic is fine, but a reader cannot tell from `a_2` what the class holds. I want to rename only the class, to `AppHelpers`, and keep it in the same `android.support.v4.media.session` package. Leaving the package and the method `y` unchanged keeps the change small and mechanical. Moving the class or renaming the method as well would touch far more code at once.

This is a rename, so behaviour must not change. The arguments, the two intent targets and the CLEAR_TOP flag usage all stay the same. In this file I update the import and the one call site. Many other listeners call the class by its fully qualified name, so every one of those has to change in the same step. The class declaration itself also needs renaming, or the build fails. A compile of the whole project is the real check. A test could confirm that "Y" still routes to MainActivity and that any other value routes to LandingActivityNew.